The cloud repository class in com.ralvavo.tv.data.cloud is being renamed to CloudCatalogSource. The suspension frames in app.sync still refer to the old CloudSyncRepository name, so they will not compile. They need to follow the rename, and their doc comments should name the right class.

WatchProgressContinuation is the suspended frame for pushWatchProgress. It holds a WatchProgress, a saved value, the resumed result, a mutable repository field and a final outer reference to the owning repository. Every type mention, the import and the header comment name CloudSyncRepository. The owning class is now CloudCatalogSource, so the import, both field types and the constructor parameter type have to move to the new name. The comment also has to say CloudCatalogSource.pushWatchProgress. Otherwise it points at a class that no longer exists.

I am changing only types. The frame keeps the same fields and the same constructor order, and it still calls super(continuation) before assigning outer. The parameter keeps its name, cloudSyncRepository, to keep the edit small. The same rename applies to the sibling frames: WatchProgressContinuation2 and 3, the token, login, lookup and fetch frames, and the others. Any remaining callers that construct these frames still need to be checked. The build compiling is the main thing to confirm. After that, a push of watch progress that suspends and resumes should still complete.